On the add-official-topic screen, when a user confirms the auth code while no access token is stored, the app shows the "please login" message but the progress indicator stays on screen. The user is left looking at a spinner for a request that never starts. When the post is refused because the user is not logged in, the progress should close together with that message. A regression test should cover this.

My understanding is that `onAuthCodeConfirmed` in OfficialAddTopicActivity probably opens a progress dialog first and only then checks for a stored AccessToken. If the token is missing, it toasts `please_login` and returns, so the dialog is never dismissed. I still need to look at the method to confirm the order. The fix I want is to dismiss the dialog on that refusal branch. The alternative is to check for the token before the dialog is ever shown. That would also work, but it changes what appears on screen in the good path, while dismissing on refusal keeps the existing flow and only handles the early exit. Related flows elsewhere have similar assumptions, such as FamilyAddTopicActivity expecting the "my_family" cache entry to exist and ExchangeActivity reading the edit field at callback time. Those get their own fixes and tests.

The test goes into OfficialTopicTest right after the add screen opens. It saves the token from `UserInfoHolder.getAccessToken()`, removes "AccessToken" from CacheUtils, and calls `onAuthCodeConfirmed("0000")`. It then asserts that the latest toast is `please_login` and that `ShadowDialog.getLatestDialog()` is not showing. The test depends on a dialog having been created at all: if none is, `getLatestDialog` returns null and the check fails with an error instead of an assertion. Afterwards the token is put back so the title and content refusal cases that follow still run as a logged-in user.